When the login service refuses a login with an error code other than empty, "0", "1" or "2", the login task calls neither onResponse nor onError, so the app waits forever with no feedback. Any unrecognised refusal code should be reported to the caller as a server error (ERROR_NO_SERVER_RESPONSE), and the user should not be marked as logged in.

In WebServiceApi's LoginTask, onPostExecute handles a response with "Success" false by reading "errorCode". An empty or "0" code falls through to the invalid-credentials branch. For any other non-empty code, only "1" (user not active) and "2" (ERROR_OLD_APK_VERSION) call the listener. A code like "9" matches neither, so the if/else-if chain ends with no listener call at all. The fix is a trailing else that calls listener.onError with setErrorObject(WebServiceError.ERROR_NO_SERVER_RESPONSE, 0, "Server Error"), guarded by a null listener check like the other branches. I'll also update the comment above the chain. I'm reusing the existing server-error constant rather than inventing a new code, because callers probably already handle it.

The test in LoginErrorsTest should reach this branch without depending on the stub service returning an odd code. I'll build a LoginTask through WebServiceApi.getInstance(app), give it a listener that stores whichever callback fires, and call onPostExecute directly with a payload whose Success is false and errorCode is "9". It should assert that the outcome is a WebServiceError carrying ERROR_NO_SERVER_RESPONSE, and that SharedPreference.isLoginSuccess() stays false.